In the batch edit spinner, a group with no exam date sometimes shows another group's date, because the row keeps whatever text it already had. Filtering the list can also show wrong or emptied results. Rows without a date should show a blank date, and each search should publish its own results.

In getView, the tv_date label is set only when getAppearExamDateObj() is non-null. When a row view is reused, a group without a date inherits the month-year text of whatever group used that view before. The fix is to set the label to an empty string in the else branch, so every row writes its label on each bind. I'll update the comment to match. Hiding the view instead would affect layout, so clearing the text is the smaller change.

In performFiltering, suggestions is cleared and refilled on every call with a non-null constraint. The filled list is probably handed on as the filter result, so the next filter run empties the same object that was already published. Filtering runs off the UI thread, so that clear may race with publishResults reading it. Building a fresh ArrayList on each call keeps each published result separate. Tests should pin down that a dateless row shows no date after a dated row used the same view, and that typing one query and then another leaves the first query's results intact.